The message entities (NetEntity, PrivacyEntity, LogEntity, AdEntity, ClientMessage) pool their instances with an in-house utility. They should use the standard AndroidX thread-safe pool instead, so that obtain and recycle calls from different threads cannot corrupt the pool. Each pool's capacity stays the same.

Each entity keeps a static POOL built from app.util2.ObjectPool, sized 10 for the entities and 30 for ClientMessage. These payloads are probably built on one thread and recycled after sending on another. That pattern needs synchronized pool access, and the in-house class's guarantees still need a look. Pools.SynchronizedPool from androidx.core is a maintained class that locks around acquire and release. I'm swapping the field type and import in every entity, not patching ObjectPool. That gives each pool one known behaviour and keeps each capacity as it is.

The obtain and recycle methods probably call whatever ObjectPool exposed. They need a look so they call acquire, fall back to a new instance when acquire returns null, and call release. Release throws IllegalStateException if the instance is already in the pool, so a double recycle that might have passed quietly before will now fail loudly. The module also needs androidx.core on its dependencies. Tests should check four things. Obtain on an empty pool gives a fresh instance. A recycled instance comes back with its fields cleared. A double recycle throws. Concurrent obtain and recycle never hand the same instance to two callers.